The flash toggle in the camera screen checks the current flash state against a hard-coded "torch" string. A typo or a change in the platform value could silently break the toggle. The check should use the framework's own definition of torch mode so it stays correct.

In the click handler for R.id.ll_left, the code asks mCameraContainer.getFlashLightState() for the flash mode. It compares the result with the literal "torch". When they match, it switches the icon to flash_close_icon and calls lightOff(). Otherwise it takes the other branch. The literal happens to equal what Android's old camera API uses for torch mode, but nothing ties the two together. A reader cannot tell where the string comes from, and a misspelling would compile fine while the toggle never turns off.

I'll compare against Camera.Parameters.FLASH_MODE_TORCH instead and add the android.hardware.Camera import. I'm not adding a private constant, because the framework already owns this value. The behavior stays the same, since the value matches the literal. One edge case still needs a look: if getFlashLightState() can return null, the equals call on it would throw, and this change does not fix that. A test should confirm that tapping the button in torch mode calls lightOff() and sets the close icon.